The data-source contracts under api/ and the Retrofit interfaces, now under app/api, are Java. CommentDS still implements the old Kotlin contract.ICommentDS with suspend overrides and calls the old api.CommentApi for requests, so it no longer fits the contract the view models call. CommentDS should implement the Java api.CommentApi contract and send its requests through app.api.CommentApi. Behaviour must stay the same: each call runs its request and posts the result to the same LiveData on the main thread, and a failed request leaves the held value unchanged. The comment-count call must also accept a null goods id.

Today CommentDS extends BaseDataSource and implements contract.ICommentDS. Each contract method is a Kotlin suspend override that switches to Dispatchers.Main and assigns the result of a request helper to one MutableLiveData. The request helpers switch to Dispatchers.IO, fetch the Retrofit service from ApiClient.instance, and pass the response through handleResponse. The service type comes from api.CommentApi, but that package now holds the Java data-source contract, and the Retrofit interface has moved to app.api.CommentApi.

The core problem is that the contract is now Java. Its suspend-style methods take a Continuation as the last parameter, and Kotlin does not treat such Java methods as suspend functions. I can't override them with suspend funs. Each override has to be an ordinary function that takes Continuation<in Unit> and returns Any?, so it can either hand back the suspended marker or finish directly. The view-model side already has one-line bridges in app.viewmodel that call these methods as suspend functions. The data-source side has matching bridges in app.auth for the Retrofit calls, so commentApi.getRecommendNum(goodsId) and the other request calls still read as suspend calls inside the IO blocks.

I want the method bodies to stay exactly as they are. So I wrap each one in a helper that runs a suspend block against the given continuation, named suspending, which HomeDataSource already uses the same way. I still need to check that it is reachable from BaseDataSource or a shared file, and that it reports an exception through the continuation instead of throwing it out of the call. Otherwise the promise that a failed request leaves the value unchanged and surfaces to the caller would break. I could keep a Kotlin contract interface and adapt it somewhere else. But then the view models, which now depend on the Java api contracts, would not see CommentDS as the right type. Importing api.CommentApi under the alias ICommentDS keeps the class header and its readability unchanged. Importing app.api.CommentApi directly leaves every CommentApi::class.java lookup pointing at the Retrofit service.

On nullability, the Java parameters are platform types, so I pick what callers may really pass. deleteReply takes goodsId as String? and forwards it to commentNumReq, which must now also take String?. From there it goes unchanged to getRecommendNum, so the matching bridge must accept a nullable value too, and I need to confirm that. The other parameters stay non-null, which matches how HomeDataSource mixes nullable and non-null arguments against its Java contract.

This file is only one part of a wider migration. HomeDataSource gets the same conversion, and the rest of the data sources probably need it as well. The bridge files have to list every method that CommentDS overrides with matching parameter types, or overload resolution from the view models will fail. The old contract package is probably no longer needed once nothing implements it, but that still needs a look.

A test should call each contract method through the app.viewmodel bridge on a test main dispatcher with a faked Retrofit service. It should check that the call suspends, resumes, and leaves the expected LiveData holding the response. It should pin the existing holder mapping, for example that publishComment writes to the holder returned by refreshComments. It should pass null to deleteReply and confirm that getRecommendNum receives null. Finally, it should make the service throw and check that the exception reaches the caller while the held value stays as it was.